The shared click handler for several screens (the cross-border selection dialog, the web view host, the sign-up terms detail, the passcode delete key, and the secure confirmation dialog) reaches into those classes through member names that do not match what the classes expose today. Some of them, such as the passcode length holder, are not even visible from outside their class. As a result the handler does not build against the current screens. It should reach them through their real accessible members, so that every click behaves exactly as it does now.

The dispatcher switches on a kind value and casts its target to the matching screen. Each branch reaches into that screen's state. The cross-border branch reads a field called state, and the web view and terms branches call a method named C() to get a FragmentManager. The passcode branch pushes the new stack size through k() on passcodeLength. The default branch goes through a static resultSender on SecureConfirmationDetailDialogFragment. None of these names lines up with the screens' real surface. C() and k() are unclear names. passcodeLength is declared private in PasscodeViewModel, so Java in another class cannot touch it at all.

The fix is to make every branch go through each screen's real accessible surface. For the dialog state that is a getter, probably getDialogState(). For the fragment manager I call getFragmentManager(). For the LiveData I call setValue(). For the static sender I use the Kotlin Companion object. I make passcodeLength a @JvmField val in PasscodeViewModel so Java sees it as a plain field. The other options are to add a public wrapper method on the view model, or to move the length update into the view model. Either one would change more than this handler needs. Exposing the field keeps the call site shaped the way it already is. The scan view stub inflater has the same mismatch, with a static marker and a delegated binding property, so I align it the same way using DEFAULT_ORIENTATION and setCameraBinding. I still need to confirm that getDialogState() and the Companion's sendResult exist with these signatures on the Kotlin side.

I have to choose between setValue() and postValue(). A click listener runs on the main thread, so setValue() is correct and synchronous. postValue() would defer the update and could merge quick successive deletes into one emission. That would change what observers see, so I rule it out.

The behaviour around the renamed calls stays as it is. A null dialog state, or a state whose job is null, still skips only the inner work. A null fragment manager in the web view branch still makes the click do nothing. In the terms branch, the agreed link is still recorded first. Then a null manager, or a missing R.id.mainSignUpTermsDetail fragment, still falls through to finishing the activity with -1. The passcode branch still pops only when the stack is non-empty and publishes the new size, so popping one of four digits still publishes 3. The default branch still catches every kind outside 0 to 11, sends Confirm, and then dismisses.

Tests should pin down these paths through the renamed members. After a delete on a four-digit stack, the length LiveData observes 3. An empty stack publishes nothing. A null fragment manager in the web view branch leaves the back stack untouched. The terms branch records the link and finishes with RESULT_OK when the detail fragment is absent. The default branch delivers Confirm before the dialog is dismissed.